The draft callback in the note composer still implements the old draft-listener shape: a status object checked for states 1 and 2, a finished callback, a string error and a cancel callback. The draft listener now reports background-sync events instead: sync started with a guid, sync done, sync error with error detail, and sync cancelled. Move the callback onto these so attaching a draft still happens at the right moments and the composer compiles against the current listener.

Right now DraftCallback decides in onDraftStatus whether to attach straight away. It does so when the status state is 1 or 2. For any other state, and for a null status, it posts an ActivityAttachedRunnable. It attaches on onFinished and ignores onError and onCancelled. The listener in BaseDraft now speaks in sync terms, so these overrides no longer match. The intended mapping is this: a save that has reached the sync has a guid, so a non-null guid in onBgSyncStarted takes the attach-now path and a null guid falls back to posting the runnable. onSyncDone replaces onFinished and still calls scheduleAttach.

The error and cancel callbacks stay empty. onSyncError now receives an ErrorDetail rather than a String, which needs the app.errors2 import. The unchanged override in the middle still calls scheduleAttach. I should check which callback it is under the new interface. Callers that build this callback, such as the init tasks, are moving to the new draft API at the same time, so they need a look too. A test should drive onBgSyncStarted once with a guid and once with null, and check which runnable gets posted. It should also confirm that onSyncDone schedules an attach.